Our Koin definition classes are cluttered with no-op casts such as `(Qualifier)null` and `(Function0)null`, and their static initialisers go through a pointless temporary local. This noise makes the dependency lookups harder to read and review. Clean it up without changing behaviour.

In TimelineViewModelDefinition.invoke, the null qualifier and the null parameters factory are each cast to their declared type before assignment. That cast does nothing, because null assigns to any reference type. The static block also builds the instance into a local called instance and only then copies it to INSTANCE. Neither form changes behaviour, so I can write `Qualifier qualifier = null`, `Function0 parametersFactory = null` and assign `new TimelineViewModelDefinition()` straight to INSTANCE.

The scope.get calls and the ClassCastException note stay as they are. I keep the named qualifier and parametersFactory locals rather than inlining null into each call, because bare nulls would make overload resolution depend on explicit casts again. The same cleanup belongs in the Amount, EditAppointment, Backup and Settings definitions, the module lambdas, and the KoinModules initialisers, so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm that resolving TimelineViewModel from the module still works.